On the guide info screen, tapping the phone button never opens the dialer with the guide's number. The guide's mobile number from the guide service data should be what gets dialed, so users can actually call the guide they are viewing.

The click handler for the phone button checks `!"".equals(mobile)` and, if that passes, starts `ACTION_DIAL` with `tel:` plus `mobile`. Nothing in the guide-loading callback assigns `mobile`, though. It sets `guideName` from `guideUser.getUserName()` and fills the name views, but the phone number is never read. So `mobile` probably stays null. Then `"".equals(null)` is false and the dial intent gets built with "tel:null". The fix is to give `GuideUserWithCar` a `mobile` field with a getter and setter, and to assign `mobile = guideUser.getMobile()` right next to the `guideName` assignment.

Because the value can legitimately be null when the server omits it, I'll switch the guard to `TextUtils.isEmpty(mobile)`. That covers both null and the empty string and avoids dialing "tel:null". The existing "cannot call yourself" branch stays ahead of this check. A test should stub GET_GUIDESERVICE with a mobile value, wait for the name to render, click `rl_phone`, and assert the started activity's data is "tel:" plus that number.